The shared resource-state helpers in `v1.w.u` have names like `g0`, `G0`, `k0`, `l0`, `m0`, `Y` and `a0`. A reader cannot tell which call sets the observing owner, which one reacts to loading, error or success, and which one starts a load. The helper class and its functions should get descriptive names, and every screen that calls them should be updated to match, so the observation code can be read without opening the helper.

This coupon screen starts its load in `loadCoupon` through `u.g0` with the view model scope, the mutable `_couponDetailsData` and a `LoadCouponTask`. `observeCoupon` attaches the activity with `u.G0` and then registers three callbacks on the coupon LiveData. The one passed to `u.l0` shows the StateView loading. The one passed to `u.k0` takes an Integer code and shows the error with a retry action. The one passed to `u.m0` takes a `CouponDetail`, hides the StateView and shows the coupon. The behaviour is fine. Only the names hide it. I'll rename the class to `Helpers` and the methods to `launchResource`, `setObserveOwner`, `observeLoading`, `observeError` and `observeSuccess`, each picked from what its callback does. `Y` and `a0` are used elsewhere for hiding the state view and become `hide` and `makeInvisible`. I'm keeping these as static helpers rather than turning them into extension-style or instance calls, so every call site changes only its name and its arguments stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes the home, shopping info, my account and product categories activities. It probably also includes other files that import `v1.w.u`, which I still need to search for. The call sites that pass `null, null, 12` must keep those arguments. There is no runtime behaviour to test. The check is that the project compiles and that no reference to the old class or method names remains.